Paying through the Mi platform breaks if the game has not called reportData first: the payment path fails on the missing role data. Also, when the pay data has no pay_data block, the order goes out with an empty cpOrderId instead of the game's order id, so orders cannot be matched.

In payPlatform, cpOrderId starts as an empty string. When pay_data is absent, optJSONObject returns null and the next line throws inside the try, so cpOrderId never falls back to moid. Later the extras bundle reads balance, vip, level, party and role name from the static gameData with no check. That is null until reportData runs, so paying first fails. I start cpOrderId at moid, which also covers the exception path. I wrap only the gameData-derived extras in a null check and keep roleId and serverName always set. Filling in default role values would send made-up data, so skipping those extras is better.

The test has to force gameData back to null through reflection, because it is static and other tests may already have set it. It then pins amount 5, cpOrderId "m1" and the roleId extra, which probably comes from the order.